When an uncaught exception reaches the app's crash handler, it gets reported but the process never ends. The crash is swallowed and the app stays alive in a broken state. A crash should still be reported and then end the process as it normally would.

Today CrashReporter.uncaughtException only calls androidApp.errorReporter.logException and returns. The reporter probably replaces the platform's default handler, and nothing passes the throwable along after logging, so the step that kills the process never runs. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before the reporter is installed. After logging, I forward the thread and throwable to that handler. It may be null, for example in a plain JVM with nothing installed, so I guard the forward call. The capture has to happen before installation or the reporter would end up delegating to itself. I still need to check that the code in onCreate constructs the reporter before calling setDefaultUncaughtExceptionHandler.

The existing test calls the installed default handler directly. Once the reporter delegates, that call would reach the real previous handler, which ends the process. So the test should first assert that the installed handler is a CrashReporter. Then it sets a recording default handler and builds a fresh reporter so that reporter picks up the recorder. It fires a crash and restores the original handler in a finally block. It should pin down two things: the crash is reported alongside the Rx error, and it was handed on exactly once.